The e-book detail screen decides "free or paid" and reads the purchase result from fields that no longer carry that meaning. The list, search, subject and catalog screens now read the server's fee flag, and other purchase flows read the result code. So the detail page can show a price, buttons, request type and post-purchase behaviour that disagree with the rest of the app for the same book. The detail screen should use the same fee flag and the same result code as the other screens, so that a book shown as free everywhere else is also handled as free here.

Right now the detail screen tests `"0".equals(info.getPriceType())` in five places. It uses it to show "免费" instead of the coin price, to choose between Read and Download buttons when opened with `OPEN_WITH_DEFAULT`, to decide whether to send the `calType`/`charge` parameters and the free-book signature, to decide whether the response is parsed as a `DeductionResult` and passed to `OrderDedution`, and to choose `PayOrder2.orderAddUrl` or `PayOrder2.payBuyUrl` for the POST. The paid branch then reads `payOrder.getStatus()`. "0" and "2" mark the book ordered, send the "buy_book" broadcast and start the download, or call `showBooleanDown()`. "1" opens `BuyLedouDialog`.

The other screens have already settled on one field for this. `EBookListActivity` dropped `getFreeFlag`, `SubjectDetailActivity` dropped `getChargeType`, `SearchHotActivity` dropped `getFeeFlag`, and `BookCatalogActivity` dropped `getTrialFlag`. All of them now call `getIsFee()`. On the response side, `BuyBookActivity` reads `PayOrder2.getCode()` instead of `getPayState()`, and the SMS and password screens use `getCode()`/`getDesc()` instead of `getStatus()`/`getMessage()`. The detail screen is the one still reading `priceType` and `status`, so it is out of step. If those accessors no longer exist on the models, it will probably not even compile.

My plan is to replace every `getPriceType()` call in this screen with `getIsFee()`, and every `payOrder.getStatus()` with `payOrder.getCode()`. The comments describing those conditions get updated to match. I considered keeping `getPriceType()` as a thin alias on the model so this file could stay untouched. I am not doing that. It would keep a second name for the same flag alive, and the other screens have just removed exactly that kind of duplication.

All five fee checks have to change together. The signature branch, the response parsing and the URL choice must agree. If only some used the new flag, a free-book parameter set could be posted to `payBuyUrl`, or a paid response could be parsed as a `DeductionResult`. The price label and the Read/Download buttons would also drift from what the request does.

For edge cases, `"0".equals(...)` with the constant first still treats a null or missing fee flag as paid. That matches how `SubjectDetailActivity` and `SearchHotActivity` describe their own checks. The result-code branches keep the same mapping: "0" and "2" mark the book ordered, "1" opens `BuyLedouDialog`, and any other code does nothing. The model classes have to expose `getIsFee()` on the book info and `getCode()` on `PayOrder2`. I still need to check whether the field names there line up with what the server sends.

A test should feed a book with fee flag "0" and check several things: the price text is "免费", the request goes to `orderAddUrl`, and the response goes through `OrderDedution`. A book with fee flag "1" should show the coin price with "乐豆" and post to `payBuyUrl`. On the paid path, result codes "0" and "2" should call `setOrder(true)` and send "buy_book". Code "1" should open `BuyLedouDialog`, and an unrelated code should leave the state unchanged.